Battles do not play out properly yet, and nothing checks them from inside a real game. Touching a roaming monster on stage one should start a battle at that monster's level. Choosing to escape should bring the player back to the map. The monster should be gone, so it neither roams nor triggers a second fight. A scripted battle, once won, should show the reward banner, grant experience and hand control back to its script, which then carries on. Both flows need end-to-end coverage so regressions show up.

Today the test that reaches stage one puts the leader at 440,156, holds RIGHT for 300 and waits for stage 1, scene 10, then checks that the leader lands at x 40. The new battle tests need that same entry, so I'm pulling it into a shared helper. Inside it I'm switching the long hold to a single press. Probably one press is enough to cross the edge, and a long hold could keep walking the leader into the new map and change where the tests start. The existing test keeps its x 40 check after the helper runs.

For the roaming case, the collision code sets the battle level from the monster and currently only deactivates it. A deactivated monster may still be moving, so it should be disabled outright. Enter the battle by placing the leader just below object sprite 5 and pressing UP. The test should then pin down the following: scene 8, a base level of 2, and the monster inactive. Setting hero 0's stat 5 to 200 probably makes the escape succeed. Then DOWN, DOWN, FIRE chooses escape, the "逃跑成功" banner is dismissed, play returns to scene 10, and the battle screen is cleared.

For the scripted case, the leader stands by for 20, then UP, FIRE, FIRE starts a fight with two foes. Raising every hero's stat 0 to 999 makes the fight short. After the "获得魂" banner, the test checks scene 9, then more experience or a higher level for hero 0, then flag 8 set and object sprite 6 inactive once walking resumes. Since whole games run in one JVM, eventPending also has to be reset on a new game and on load, so a leftover event does not leak into the next game.